On the food stores screen, two things go wrong. When the Grubster request fails, every restaurant loses its reservation and queue flags, and the data is never fetched again until the app restarts. Also, after store data arrives, the list ignores the "reservation" filter toggle and shows every store. A failed request should leave existing flags untouched and be retried on the next reload. The reservation filter should stay in effect whenever the list is reloaded.

Right now the ConnectionException handler sets mRestaurantesGrubster to an empty ArrayList. Its own comment says why that hurts: a non-null empty list stops later calls from retrying, and every restaurant then gets both flags cleared. So one network failure wipes the reservation and queue data and keeps it wiped. I want the list left null on failure, so a later reload retries and no flags change. The no-sync-date behaviour stays as it is. I still need to check that the code that reads mRestaurantesGrubster treats null as "not loaded". It must not treat it as "nothing matched".

The second problem is in carregarInformacoes. It always loads every Loja ordered by name, so filtrarPorReserva is ignored whenever receiveStore triggers a reload. In receiveStore I'll copy filtroReserva.isChecked() into filtrarPorReserva first. Then in carregarInformacoes I'll build the Select and, when the flag is set, add a condition that MAX(grubster_reservas, grubster_filas) is like "1". That keeps stores with either flag. It is simpler than filtering in memory, though I should check that the ORM passes that expression through as written. Tests should cover two cases. After a simulated connection failure, the flags stay unchanged and the next load retries. With the toggle on, a reload shows only flagged stores.